The password login step still depends on an older set of shared helpers: a preference store, a binding holder, an assertion utility for decoding bytes, a fingerprint-support check, a launcher registry and a plain inject call. The rest of the client, including the value-list search screens, has moved to one consolidated set of helpers. This step now lags behind and keeps the retired ones in use. Please bring it onto the same helpers without changing behaviour. The password fill from the fingerprint flow, the fingerprint button's visibility and the once-per-step autostart must all work as they do today.

Today the step keeps its per-step state in a `PreferenceStorage` called `settings`. It reads a property under `fingerprintStartedKey` and compares it with `getStepUuid()`. When they differ, and `fingerprintEnabled` and `allowFingerprintAutostart` are both true, it launches `startForResultContext` and records the step uuid so the prompt does not fire again on the next attach. The decrypted secret arrives in `writeBytes`, goes through `Assertions.bytesToString` into a `StringHolder` on a `BindingResult`, and then `afterSuccess` runs. Button visibility hinges on `FingerprintSupport.isAvailable` plus `authStorage.hasFingerprintToken()`. Registration happens in `setup(ResultLauncherRegistry)`, and `setupViews` calls `InjectionHelper.inject`.

None of this is broken in itself. The need is consolidation. Sibling screens have already moved. `ValueListSearchActivity` and `DynamicSearchValueListActivity` now use `KeyBuilder.build`, `InjectionHelper.injectInstance`, `ViewUtils`, `StringUtils` and `TypedExtraAnnotation`. This class imports `KeyBuilder`, `ViewUtils` and `StringUtils` already, but still mixes in the old types. My plan is a one-to-one swap:
- `settings` becomes a `ContextSource`, using `getValue`, `putValue` and `getStateId`.
- `passwordStore` becomes a `WidgetBinding` written with `reset`.
- The biometric readiness check goes through `BiometricHelper2.isReady`.
- `setup` takes an `ActivityResultRegistry`.
- Injection uses `injectInstance`, as the other activities do.

I still need to confirm that each new method really has the same meaning as the one it replaces:
- `getStateId` must be stable per step, just as the step uuid was. Otherwise autostart either repeats or never fires.
- `reset` must publish a value the way `setValue` did, not clear it.
- `isReady` must not be stricter or looser than `isAvailable`.

The interface that declares `setup` and `writeBytes` has to change its parameter type to match. So do the callers that pass the registry in. Those need a look.

For byte decoding, I'd rather not chase another shared helper. I'll write `new String(secret, StandardCharsets.UTF_8)` directly. It states the charset instead of hiding it behind an assertion utility. It also removes the last use of `Assertions` here. The risk is a mismatch with the encoding used when the password was stored for fingerprint login. I have to check the writing side and confirm it uses UTF-8. If it relies on the platform default, non-ASCII passwords could come back different. I could have looked for a string-decoding method on the new utilities, but an explicit JDK call is clearer and has no dependency.

Ordering stays as it is. `afterSuccess` is captured into a local before the store is written, then executed. The null check on `launcher.resultContext` with the "Call #setup() first" message still guards against launching before registration. The comparison still calls `equals` on the state id, so a null id would throw, just as a null uuid would have. I'm keeping that behaviour unchanged rather than quietly adding null handling in a migration.

Tests should pin these down:
- `writeBytes` with a secret containing non-ASCII characters gives the exact original string in `passwordStore`, and `afterSuccess` runs once.
- `onAttachedToWindow` launches the fingerprint flow the first time for a given state id and not on a second attach with the same id.
- Autostart does not launch when `allowFingerprintAutostart` or `fingerprintEnabled` is false.
- The fingerprint button is gone when biometrics are not ready or no token is stored.
- Attaching before `setup` fails with the precondition message.